A room's summary gives no sign that the room has been upgraded to a newer version. A client therefore cannot tell users that a room is obsolete, nor whether they have already joined the replacement. The summary should expose a state that says whether the room was upgraded and, if it was, whether the user is in the new room. Rooms that were never upgraded should report no upgrade.

The summary mapper builds a RoomSummary from a RoomSummaryEntity field by field. The last field it fills is breadcrumbsIndex, and nothing about room versioning is carried across. The data model now gets a versioningState with a default of NONE. The tombstone and create event processors write the state onto the entity as a string, through versioningStateStr. The mapper has to turn that string back into the enum. Realm stores it as a string, so I match it against VersioningState.values() by name. I avoid valueOf because it throws on an unknown or null value. A null value is possible on entities created before the field existed, and an unknown value could appear if the enum changes later. Both cases fall back to NONE, so an unset state reads as not upgraded.

The new constructor argument follows breadcrumbsIndex, which now needs a trailing comma. I have to import both the enum and the versioningStateStr helper. A test should map entities with each of the three stored names and check the matching enum. It should also map an entity with a null string and one with garbage, and check that both yield NONE. Other RoomSummary constructions probably rely on the default, but I should look.